The grouping logic in PolylineEdgeRouter is hard to follow because its names describe things it does not do. A map said to hold "selection" actually marks edges grouped at their target. Methods named after "bends" and "edges" handle path entries and their copies. A method said to "align segments" really puts originals back into paths. Anyone reading or maintaining the routing-group code gets misled. I want the fields, locals, helper methods and the package-level accessor renamed so each name says what it holds or does. Behaviour must not change at all.

In PolylineEdgeRouter, a DataMap called edgeSelection is filled during layout. It holds true for every edge whose RouteGroup was built with the target flag, meaning isSharedGroupId matched the target group id. Nothing about it is selection. It is read in four places. The wrapping GroupedEdgeDescriptor receives each edge's mark from it as a constructor argument. restoreDescriptors uses it to normalize and re-bound those edges again. The distance computation reads it as atTarget. The static accessor getEdgeSelection, documented as returning the marks of target-grouped edges, hands it out. The Javadoc already calls it target-grouped, and the code name should say so too. I'll rename it targetGroupedEdges, and the local EdgeList cachedEdges that feeds it becomes targetGroupedList.

The per-view helpers have the same problem. savedEdgesByPath maps an EdgePath to the PathEntry copies put into that path. It holds entries, not edges, so it becomes copiesByPath. The other helpers get names for what they actually do. replaceGroupBends adds the view's entries to the current group, so it becomes addGroupEntries. collectEdges gathers originals and path entries, so it becomes collectEntries. findBend looks up an EntryPlacement, so it becomes findPlacement. collectBendGroups becomes collectGroups. alignGroupSegments swaps the copies back to originals, so it becomes restoreOriginals. updateCachedBends passes the copies' ranges on to the originals, so it becomes updateOriginalRanges. The comments in the view-removal path already describe these steps in these terms, so the new names simply line up with them.

I could also restructure the logic, for example by merging the cache maps or folding restoreOriginals into updateOriginalRanges. I'll leave all of that alone. The order of steps is meaningful. Originals have to be back in place before routes are assigned, so that bundling compares original entries. A pure rename keeps that ordering easy to confirm. Comments that mention "selected" or "selection" get reworded to "target-grouped" so the text and the code don't disagree.

Renaming getEdgeSelection to getTargetGroupedEdges changes a package-visible static method. Callers elsewhere in the package, probably GroupedEdgeDescriptor or other helpers, have to be updated. I'll search the project for getEdgeSelection before finishing and fix every call site. I also need to confirm nothing reaches it through reflection or a string name. The private methods and fields have no outside callers, but I'll grep anyway in case an inner class refers to them.

Several edge cases must keep their current behaviour. The map is set to null at the end of restoreDescriptors, and the accessor documents null outside an active layout. That stays. findPlacement still assumes a copy list exists for the chain whenever a placement is missing, and I'm not changing that assumption. clearCaches must clear copiesByPath just as it cleared savedEdgesByPath before. Otherwise stale copies would leak between views.

Testing is about proving nothing changed. The existing routing tests with grouped edges, both source and target groups, should give identical bend coordinates before and after. It's also worth one assertion that getTargetGroupedEdges returns null after layout completes. If a test marks a target-grouped edge, it should see that mark during descriptor creation. Compiling the whole package is the main check that every renamed reference was caught.